The JSON model classes such as AddToCart tag their fields with an annotation imported as com.google.gson.a.c, written as c(a = ...). The name is unclear, and it is not Gson's documented field-naming annotation. Each field should keep mapping to its exact JSON key through Gson's standard field-naming annotation.

Right now every field in AddToCart except serialVersionUID carries c(a = "...") from com.google.gson.a.c to name its JSON key. The keys are SuccessMessage, ErrorMessage, CartId, Message, GiftCardPreOrderModel and PreOrderMessageModel. Whether that annotation reliably drives Gson's field naming is unclear, and the form gives a reader no hint of its purpose. I want Gson's public SerializedName annotation, which takes the key as its single value. It says what it does and is what Gson documents for naming fields.

The key strings must stay character for character. Several fields differ from their keys: gcPreOrder reads GiftCardPreOrderModel and preOrder reads PreOrderMessageModel. So this is a one-for-one swap of the annotation, with no renames. The same swap applies across the sibling models, including UpdateCart, Cart, StoreCredit and NewProduct. I still need to search for any remaining import of com.google.gson.a. A test should deserialize sample JSON into AddToCart and check that cartId, gcPreOrder and preOrder are filled from those keys.